The settings accessors have been renamed across the project: the forced grid-write switch, the precision getters and the block-size getter now have new names. SimulationRun still calls the old settings method, and it reads the compute ratio through an accessor that no longer exists. It has to compile again against the renamed API without changing how runs behave.

Today SimulationRun checks DataStore.getSettings().forceGridWrite() in two places: the compute path and computeBasin. When that check is true, calibrationRun is forced to true, so the global setting wins over the caller's flag. In ratio mode it also passes sim.getRatio().getValue() to basin.setPrecipRatio and basin.setFlowRatio. When a ratio is not in use, -3.4028234663852886E38 is written instead. The settings class now exposes isStoreSupplementalResults() in place of forceGridWrite(). The ratio object exposes value() in place of getValue(), probably because it became a record-style accessor. Other callers are being moved to names such as getExpressionDigits and getArrayBufferLength at the same time.

I am making a straight rename. I am not adding a shim that keeps the old names, because every caller is being updated together. Both override sites must switch, or the two paths would disagree. The -Float.MAX_VALUE sentinel and the choice between precip and flow ratio stay as they are. A test should check that turning the supplemental-results setting on still forces calibrationRun in both paths. It should also check that the ratio value reaches the basin unchanged, and that the sentinel is written when a ratio is unused.